The old HttpUtils repository has no way to reach the online-consultation or shop-order endpoints. Screens that list a doctor's online inquiries, end an inquiry, change an inquiry's status, or page through shop orders cannot go through the same helper that the hotel and travel-location screens already use. Those features need these calls with the usual behaviour: the request runs off the main thread and the result comes back to the observer on the main thread. The list calls should be paged by page number, and their filter criteria should go to the server as a JSON request body.

Today HttpUtils is a thin layer over the ServerAPI interface, reached through api(). Each public method builds one Observable and hands it to the private call helper. Judging by the imports (Schedulers, AndroidSchedulers), that helper probably subscribes on a background scheduler and observes on the Android main thread. The methods cover hotels, orders and traveling location, and uid() pulls the user id from UserManager. Nothing covers inquiries or shop orders.

I want four methods in the same style. getOnlineInquiryList and getShopOrderList take a page number and a filter bean, BodyParameterStatus or BodyParameterOrderList, and pass a fixed page size of 15. endInquiry and upDateInquiryStatus take plain ids and a status. The two list endpoints expect a JSON body, so I need one way to turn a bean into an okhttp RequestBody. A small private json(Object) helper does this: fastjson's JSON.toJSONString with an "application/json; charset=utf-8" media type. This beats repeating the RequestBody.create line in each method, and the parameter types on each public method keep the observers strongly typed. The ServerAPI interface must declare getOnlineInquiryList, endInquiry, upDateInquiryStatus and getShopOrderList with matching parameters. That still needs a look or an edit. ApiRepository is taking on similar shop imports at the same time, so the two layers should agree on the bean types.

The page size of 15 is hard-coded. Callers that expect another size will not get it, which is acceptable for these screens but should be noted. A null body would serialize to "null", so callers should always pass a bean. A test should use a mocked ServerAPI to check that the JSON body's content type is application/json and that it matches the bean's fields. It should also check that pageNum and 15 reach the API unchanged, and that the observer receives onNext on the main thread.